The video form block still takes its shape, its text colours and its bold title style from the old AppTheme. The rest of the app is moving to PromTheme, and the block already uses PromTheme for its description typography. It should use PromTheme throughout, so its look stays consistent and the old theme can eventually go away.

VideoFormBlock mixes two themes today. The Surface shape comes from AppTheme.shapes.medium. The title colour comes from AppTheme.colors.content.primary and its style from AppTheme.typography.title.bold(). The description colour also comes from AppTheme, while its style already comes from PromTheme.typography.body, so PromTheme is clearly available here.

I'll swap each token for its PromTheme counterpart: shapes.medium, colors.content.primary and typography.title. PromTheme probably has no bold() helper, so I'll use toBoldWeight() from the theme model package and import it. Other screens in this migration remap tokens by meaning instead of by name. Here the names line up, but I should check that PromTheme.colors.content.primary exists, since elsewhere content.hint became text.tertiary. Nothing changes in layout or in the testTags "videoBlockTitle" and "videoBlockDescription". A screenshot or UI test should confirm the title still renders bold and the tags still resolve.